The save state class names almost everything generically: limb, hand, counter, velocity, path, tries, stage, running, item1 through item21, and selection, pending, mark, phase and index. The game code that drives it already uses meaningful names such as halted, player, trail, trailIndex, playerSpeed and pathLayer, so the class no longer matches its callers and is hard to read. Rename the fields and methods after what they really hold or do: layers, cursors, camera, player and timing. The saved data, its layout, the defaults and the behaviour must stay exactly as they are.

Right now SaveState holds the whole run: score, ammo, combo, timing fields, two Limb objects, a velocity vector, a PathChain, and 23 consecutive slot indices that each pick out a SaveData in the slots vector. Nearly all of these carry names that say nothing. The constructor sets keysLocked, paused, musicOn and tutorialDone on item16, item12, item15 and others. reset, restart and initLevel say little about when each one runs. From the caller's side, GameView already reads state.halted, state.player, state.pathLayer, state.trailIndex, state.trail and state.playerSpeed. So this class has to expose those names, or the callers don't line up.

This is a pure rename, and I take the meanings from how each field is used. hand is the Limb that carries the animated sprite and the StartLevel body, so it becomes player. limb becomes camera. counter becomes trailIndex, because the step logic feeds it back in. path becomes trail, and tries, which starts at 3 and is passed as a speed, becomes playerSpeed. The five trailing ints become obstacleCursor, blockCursor, turretCursor, pitCursor and backLayerCount. The numbered slots become named layers, from wallLayer through decorLayer. item22 and item23 keep their names because I don't have a clear role for them yet. restart becomes startLevel and initLevel becomes respawn, which is what they do. Renaming running to halted changes only the name, not the stored value or its false default.

I won't reorder anything. The slot indices come from the nextItem++ sequence, so each new name has to sit exactly where its old item sat. Otherwise fadeLayer would no longer be index 15, and the constructor flags and every getItem call would land on the wrong SaveData. The same care applies to read and write. The stream order stays field for field the same, so existing save files still load. I also keep the quirks as they are. assign copies resumeTime (formerly endTime) while read and write never touch it, and reset still sets backLayerCount to rewardLayer + 1. If either of those needs fixing, that's a separate change.

There's a small readability win too. respawn builds a local named limb for the path layer's first point, and that local used to shadow the field of the same name. Once the field is called camera, the shadowing goes away. The body's anchor reference becomes origin in read, which probably means the Body type is being renamed alongside and needs a matching look. setLooping must now attach the body to player.child and build StartLevel from player.pos.

Beyond this class, every other reference to the old names still needs to be found and updated. That covers the GameView code that isn't already converted, plus helpers that take the slot indices or call restart and initLevel. ProgressRecord's count becomes index at the same time, and its serialisation order also has to stay the same. I'll let the compiler point out anything I miss, since every old name disappears.

A test should round-trip a populated SaveState through write and read and check that every field survives. It should also read a stream written in the old order and get the same values, to prove the layout didn't move. It should check that layerCount is still 23, and that after construction fadeLayer, targetLayer, hazardLayer, effectLayer and pathLayer carry the same flags their numbered predecessors had. Finally, it should check that reset leaves backLayerCount at rewardLayer + 1 and playerSpeed at 3.